When the phone asks a bonded band which log files it holds and the band answers with an empty list, the log pull must still finish. The app should report that the log sync has succeeded, not wait for files that will never arrive. Nothing in the tests covers this case today, so a regression could leave the sync hanging without anyone noticing. Please pin the behaviour with a test.

The existing tests in BleJobsTest drive a BandStub through pairing and bonding, then count the events heard per FD170BleEvent type. The log-file query answer (command 0x11/0x16) arrives through FD170DataParseUtil.parseBleOtaData. The case where the band holds no files is not exercised. I want a test that builds exactly that reply and feeds it to the parser. The app should announce BLE_LOG_DATE_SYNC_SUCCESS exactly once, which marks the log pull as done, rather than sitting there waiting. I am not changing the parser here. If the test fails, that failure is the bug to chase in the 0x11/0x16 handling.

For the setup I reuse the paired, bound stub and Screens.main(), and wait until FD170BleManager reports isBond(), so the parser runs in the same state as in real use. The frame starts with 0xFD and a few header bytes, probably a version and length, followed by the command and subcommand and a zero payload. Its last two bytes are a CRC. I compute that with Crc16.getCRC1021 over the first six bytes and store it high byte first. I assume that is the byte order the parser checks, and that assumption needs a look. Computing the CRC rather than hard-coding it keeps the frame readable. Asserting a count of exactly one, rather than at least one, also catches the success event firing twice.